In the sticker editor, saving after an undo can overwrite an image that is still waiting to be redone. The saved picture is named only from the number of states in the undo list, so the new file can take the name of a redo state. Each save should get a name that no undo or redo state already uses, so redo keeps showing the right image.

Both save paths in StickerEditActivity, the direct one and the one inside the callback, name the file with String.valueOf(imageArray.size()). Undo probably moves the top entry from imageArray into imagePaths, so imageArray shrinks while the redo file stays on disk under its old name. The next save then reuses the size that the popped state had and overwrites that file. A later redo would show the new bitmap instead of the old state. Naming the file after imageArray.size() + imagePaths.size() counts every state either list holds, so it does not land on a waiting redo file as long as names follow list positions. I still need to check how undo and redo move entries to be sure of that. I could wipe the redo list on save instead, but that changes behaviour. A timestamp name would break the numbering the rest of the code seems to expect.

The same fix is needed in DashActivity's temp saves and in TextActivity, and those change together. A test should do two saves, one undo, then a third save, and check that the redo path still points to the image it had before.